Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request, for example each time a user saves their profile in MySelfDataActivity. Each new queue brings its own worker threads and cache, which wastes resources. All screens should share one request queue for the whole app.

Right now the profile-update path in MySelfDataActivity calls Volley.newRequestQueue(MySelfDataActivity.this) inside the click handler, just before it builds the POST StringRequest to MyHttp.USER_UPDATE_USER. So every save creates a fresh queue, and that queue is never reused or stopped. The same pattern appears in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity, SubmitAPostActivity and ItemFragmentMany. In ZoomActivity a comment even says it "builds a new request queue on every call."

I'll route every call site through one accessor, MyVolley.getRequestQueue(context), in the com.zc.linkwenwen.volley package. I'll also drop the direct Volley import from each file. A central helper beats caching the queue in a field on each activity, because that would still leave one queue per screen. The accessor should build its queue from the application context and not hold on to the activity it was handed, so that no screen leaks. It probably also needs to handle being called from several places. A test should confirm that repeated calls return the same instance and that requests still reach their listeners.